The opinion data model exposes the customer's stored answer under two getter names that return exactly the same field. Callers are split between them, so readers can't tell whether the two differ, and any later change to one could quietly diverge from the other. The model should offer one accessor for the customer's data, and every adapter and dialog should use it, with no change in behaviour.

In `OpinionDataModel`, `getCustomerOpinion()` and `getCustomerData()` both return `customer_data`, so the first name adds nothing. In `LiveOpinionAdapter`, the bind code null-checks `getCustomerOpinion()`. It then compares `getCustomer_answer()` against "a" to "d" to decide which option is selected and which keeps a click listener. `JoinOpinionAdapter` uses the same alias for remaining slots, the predicted answer and the correct-answer comparison. `CustomerOpinionConfrimDialog` uses it to lock options that have already been answered. I'm keeping `getCustomerData()` because it matches the field name. I'm deleting `getCustomerOpinion()` outright rather than deprecating it, so the compiler points to every remaining caller. Keeping a deprecated alias would leave the same ambiguity in place.

Since both methods return the same object, behaviour should be identical. The null guard and the per-letter branches in this adapter stay as they are, and only the accessor name changes. Other call sites in the project still need a search, because the build will fail on any I miss. A test, or a quick manual check, should confirm three things. Each of the answers "a" to "d" selects only its matching option and leaves only that one clickable. A null customer data object skips the block entirely. The join list and the confirm dialog render as before.